The user-data class misspells "spinner" as "snipper" in its field, key constant, getter and setter, and every caller spells it the same wrong way. That makes the code confusing to read, because the value is the player's chosen spinner image, not anything to do with snipping. Fix the spelling throughout. Players who already have a spinner saved must keep it after the update, so the stored preference must still be found.

Today UserData holds an int mSnipper, loads it in init from the preference key held by the constant SNIPPER, and exposes getSnipper and setSnipper. The setter stores the value under that key and commits it. Callers include MainMenuScene, which bumps the value by one when the new-spinner button is tapped, and ResourcesManager, which takes it modulo 39 and adds one to pick the spinner asset file. The tests UserDataTest and NewSpinnerTest read and write it too. Nothing in the logic is wrong. The name is simply a typo that has spread through the code.

I'm renaming the field to mSpinner, the constant to SPINNER, and the accessors to getSpinner and setSpinner. I'm also renaming ResourcesManager's local tempSnipperType so the two read the same. The one thing I must not touch is the string value of the key: SPINNER stays "snipper". Changing it to "spinner" would look more consistent, but every existing install would then read the default of 0 and lose its saved spinner. That is why the string stays odd while the identifier is fixed. The log messages in the accessors also stay as they are. This is a pure rename, so every call site has to move with it or the build breaks. The existing UserDataTest round-trip, which writes 12 and reads 12 back through a fresh instance, and NewSpinnerTest's check of the stored value after a tap should keep passing under the new names. Ideally a test also confirms that a value stored under "snipper" is still read back.